The in-house splash advert's daily show limit is checked against a single shared count and date. Shows of that advert are now recorded per ad source, so the check has to read the in-house advert's own count. Otherwise it never limits that advert correctly.

Right now this check in AppHelper reads "splashADDate" and "splashADTime" from the shared preferences. It returns true when the stored date falls on a different calendar day from now, or when the stored count is below times. When no date is stored, the current time stands in, so a first call counts as today with 0 shows. The splash fragment will call AppHelper.recordSplashAd(AdSdkType.SELF) once the image is shown and the countdown starts. From that point, shows are kept per source, presumably under keys suffixed with the type's name. So this check has to read "splashADDate_" plus AdSdkType.SELF.name() and the matching count key. If it kept the old keys, it would see a count that never grows and would allow the advert indefinitely.

I keep the day comparison and the rest of the logic unchanged and only switch the keys. I should check that recordSplashAd really writes exactly these key forms, and whether any other code still writes or reads the old keys. A test should record SELF shows up to times and then expect false the same day, and expect true again once the stored date falls on an earlier day.